In HerdInventoryDtlActivity, the field that holds the current search criteria is named `iscurrSearchCrit`. That breaks the `is`+CamelCase convention the other string fields follow. Sibling activities that build and read the same value have the same lowercase "c". Rename the field to follow the convention, so it reads and greps the same everywhere. The intent extra key and runtime behaviour should stay the same.

Today HerdInventoryDtlActivity declares `iscurrSearchCrit` alongside fields such as `isAnmDataMainId` and `isLastSixEid`. It builds the field as "Herd" followed by "~#~"-joined fields and passes it to the note screen under the extra key "currSearchCrit". The lowercase "c" is the only break from the naming pattern. The same misspelling appears in CurrentCalfInvDtlActivity, which builds a "Calf~#~" string, and in AnmCustUserNoteActivity, which reads the extra and splits it on "~#~". I'm renaming the field to `isCurrSearchCrit` in all three so a search finds the whole flow under one name. I'm also fixing other small misspellings I've noticed: `bPayBalVisisble` and `ioInutDt`.

In this file the rename touches three places: the declaration, the assignment that concatenates the criteria, and the `putExtra` call. It's a private field, so nothing outside the class should refer to it, but I'll grep the project to confirm. The string literal "currSearchCrit" has to stay exactly as it is, because AnmCustUserNoteActivity reads it with `getString("currSearchCrit")`. The field order and the "~#~" separator also stay the same, since the note screen picks its target by field 0. A compile check is the main test. A quick round trip from herd detail to the note screen and back should confirm the criteria still arrive intact.